The shared row-binding base class for media items refers to its activity, its Realm instance and its colour lookup through short, unclear names (io.realm.z0, androidx.fragment.app.d, g.h.d.a.c) instead of the public library types. This makes the class hard to read and review. It also leaves it out of step with subclasses such as EpisodeAdapter, which already take a FragmentActivity. The class should use the real, readable Realm, FragmentActivity and ContextCompat APIs throughout, with no change in behaviour. That way the adapter layer is understandable and consistent across the base class and its subclasses.

Right now BaseMediaAdapter imports io.realm.z0 and uses it as the type of the protected realm field and the constructor parameter. The activity field and constructor parameter are typed as androidx.fragment.app.d. In the card background and title colour logic it resolves colours through g.h.d.a.c(context, resId). None of these names say what they are. A reader has to guess that z0 is the Realm handle, that d is the fragment activity, and that c is a colour lookup. Subclasses already mix in readable names. EpisodeAdapter declares FragmentActivity in its own constructor and hands it straight to this super constructor. So the base class is the odd one out.

The fix is to use io.realm.Realm, androidx.fragment.app.FragmentActivity and androidx.core.content.ContextCompat.getColor. For the colour calls I use the fully qualified ContextCompat name inline rather than adding an import. That matches how the activity type is already written inline here and keeps the import block limited to the Realm swap. I considered Context.getColor or Resources.getColor directly, but ContextCompat is the same compat call EpisodeAdapter also moves to for its icon colour, and it avoids API-level checks.

Behaviour must not move at all. The dark card still gets R.color.drawerBackgroundDark, and the white theme still gets Color.WHITE. The title still picks text_color_white_theme1 when isLightTheme is true, meaning white theme and not AMOLED, and text_color_dark_theme1 otherwise. Only the call used to resolve the colour changes. The field types change, but the fields remain protected with the same names, so subclass access is untouched.

Because the constructor signature changes type names, every caller and subclass has to agree. MovieItem and EpisodeAdapter need Realm in their constructors. RecyclerViewAllItemsAdapter, which builds these rows, holds a Realm and a FragmentActivity and should get readable RecyclerView types as well. Other subclasses and the fragments that construct adapters probably need the same treatment and still need a look. A compile of the whole module is the main check. Beyond that, a render check should confirm two things: dark-theme cards keep the drawer background colour, and titles keep the light-theme and dark-theme text colours.